The balance-insufficient popup no longer builds against the current helper libraries and model APIs. The code still uses terse accessors like ScreenUtils.b(), the three-argument PriceFormat.formatPriceDefault and UserInfoStore.user, and it does not cope with googlePayChannelsList being nullable. These calls need to move to the named, current APIs so the popup compiles again. Its height, price text, one-hour countdown and coin list should behave as they do today.

Right now TfInsufficient sizes itself as 70% of ScreenUtils.b(). It formats each price with formatPriceDefault(commodity, 0, 3) and reads createdAt through the UserInfoStore.user property. It filters payChannel.googlePayChannelsList as if that were non-null. The utility layer now offers getScreenHeight(), a two-argument formatPriceDefault and getUser(), and the channel list is nullable, so this file no longer builds. The neighbouring TfPay, TfDragFrameLayout, TfInsufficientAdapter and TfVipAdapter are moving the same way. I'm updating the call sites rather than adding shims for the old names, because every sibling makes the same substitution and shims would leave two names for each helper.

The third price argument goes away. I need to confirm the two-argument overload formats prices the way the 3 did, probably decimal places or style. The list gets `!!` instead of a safe call. onShowBalanceInsufficientPopup already returns null when googlePayChannelsList is null, so the popup is only ever built with a real list. A safe call would hide a broken caller, and the limited-discount filter and empty-list handling stay as they are. getUser()!! keeps the current assumption that a user is logged in. A test should check the popup height, price formatting and the countdown clamp to 0 for accounts older than one hour.